The color-pick listener refers to the color-picker library through unclear single-letter type and method names. It should implement the library's proper listener interface and its cancel and OK callbacks, so the listener builds against the library and reads clearly.

Right now the listener implements `yuku.ambilwarna.i` and overrides two methods, both named `a`. The one-argument overload, taking `a_2`, just calls `activity.onEmptyHook()`. The two-argument overload, taking the dialog and an `int color`, also calls `onEmptyHook()`, then logs the color's RGB part without alpha and applies it according to `mode`: 1 for the `backVView` background, 2 and 3 for `statusLabel`. The only thing that tells the cancel path from the OK path is the argument count, which is fragile and hard to follow.

I'll implement `AmbilWarnaDialog.OnAmbilWarnaListener` instead. The one-argument `a` becomes `onCancel` and the two-argument `a` becomes `onOk`, with the bodies left untouched. I'm keeping `@Override` so the compiler checks that both signatures match the interface. Wrapping the old names in an adapter would leave the unclear names in place, so I'm not doing that. The activities and the other color listener have to move to the same interface and dialog type at the same time, or the dialog constructor won't accept them. Whether this class is still constructed anywhere probably needs a look. A test should check that OK applies the color for each mode and that cancel only runs `onEmptyHook`.